The fields on the game state and level result are named confusingly. While a level is running, `GameState.InProgress` has a field called `accuracy` that actually holds progress toward the goal, or for the timed level the share of time used up. It also has `currentProgress`, which is really a click count. On `LevelResult`, names such as `clickPath` and `timestamp` don't say what they hold. Every executor fills these fields, and the sequential-buttons level builds the same misleading state. The wanted outcome is names that say what each value means: `clicks`, `elapsedMs`, `activeButtonIndex`, `buttonCount`, `progress`, and on the result `clicks`, `timeMs`, `clickLog`, `completedAtMs`. That way the UI and tests read them correctly.

Today `SequentialButtonsExecutor` publishes `GameState.InProgress` with `currentProgress`, `elapsedTimeMs`, `currentButtonIndex`, `totalButtonCount` and `accuracy`. The last of these is set to `currentProgress.toFloat() / requiredClicks`, which is progress toward the target, not a hit rate. On a wrong click the progress drops to max(0, progress - 1). That makes the "accuracy" name even more misleading, because it can go down without saying anything about how precise the player is. The completed `LevelResult` takes `clickCount`, `completionTime`, `clickPath` and `timestamp`. `accuracy` on the result is a real accuracy value and keeps its name.

The model classes are getting new field names, so I am renaming the named arguments here instead of adding aliases or keeping the old fields alongside the new ones. Aliases would leave two names for the same value, and the `accuracy`/progress mix-up would still be possible. The values I pass do not change. `clicks` still gets `currentProgress` and `activeButtonIndex` still gets `currentButtonIndex`. The internal variable names stay as they are, since only the published contract is misleading. The KDoc example for `start()` and the inline comment that explains the progress ratio also need updating so they match the new names.

The same rename applies to `SingleButtonExecutor`, `SpeedChallengeExecutor` and `TimeChallengeExecutor`. In `TimeChallengeExecutor`, `progress` is the share of time elapsed and the result's `timeMs` is the configured limit. Any UI or view-model code that reads these fields probably needs a look too. A test should pin down four things for the sequential level. After `start()` the state has `remainingClicks` equal to required, `activeButtonIndex` 0 and `progress` 0. A correct click raises `progress` to clicks/required and moves the active button to the next one. A wrong click lowers `clicks` but never below 0. The `Completed` result has the right `clicks` and a non-empty `clickLog`.